When a client cancels an order, the cancel dialog closes, but the orders list keeps showing the old status and still offers a cancel button for that order. After a successful cancellation, the client should see the order history again with the order marked cancelled and no cancel option left.

At present, the success callback of cancelOrder in SyncScheduler sets cancelled, hides the state, and calls exit() on the AppRouter, which only pops the dialog. Whatever list sits underneath stays as it was loaded, so it still shows the stale status and the cancel button. OrdersScreen also builds only a bare Fragment, so it cannot show the history. I point it at history.HistoryFragment, so that navigating to it loads the list fresh. After exit(), I call replaceScreen(OrdersScreen.INSTANCE). Replacing instead of navigating forward puts the fresh list where the old one was, so back does not return to the stale copy. As I recall, this matches how MultiCallback case 20 routes to orders, but I still need to check that. I keep the analytics call after the routing.

The test in BasketJobsTest should cover this. After the cancel, it should check that the dialog is gone and the stored status is "cancelled". It should also check that the screen shows "№<number> · cancelled · " and that the order_cancel_button text no longer appears.